The code has redundant casts and conversions that add noise and draw static-analysis and IDE warnings. In this panel they appear where the frequency-range field values are read and where the blocking lists are joined into strings. They should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In getFrequencyRange the code casts each formatted field's value to Long, calls longValue() to get a primitive, and then autoboxes it back into a Long variable. The round trip does nothing. Casting to Long is enough, and the later comparisons against 0L and each other unbox as before. A null value would have thrown before and still throws when the comparison unboxes it, so that edge case behaves the same. When the time and frequency blocking lists are joined with "|", each element is cast to String before concatenation. String concatenation already calls toString, and these list elements are probably Strings already, so the cast can go. A non-String element would now be appended instead of raising ClassCastException, which seems acceptable.

The same cleanup applies in other files: the redundant int casts in the knob's setValue and in the Utils indexOf calls. A test should confirm that getFrequencyRange still returns "from:to" only when both values are positive and from <= to, and that the joined strings are unchanged.